When I accept a multiplayer invitation whose room has already been closed, the join fails, but the wait dialog stays open and touch input never comes back, which leaves the game stuck. A failed join should close the wait dialog and restore touch, like any other finished wait.

In GPGSMultiplay, the room listener's onJoinedRoom only shows a "room join fail" debug toast and returns when the status is not STATUS_OK. The wait dialog opened for the accept is never dismissed. Touch is probably restored only as part of closing that dialog, so input stays blocked. My fix is to call DismissWaitDialog in that failure branch. Going through the normal close path means the dialog and touch recover together, with no separate touch-restore call to keep in sync with it.

The test should use the existing multiplayer test setup. It has a peer invite the local player and waits for RECEIVED_INVITE. The peer then leaves its room through Games.RealTimeMultiplayer.leave, and after that the test sends ACCEPT_INVITE. It should then wait for TOUCH_RESTORE and assert that ShadowDialog's latest dialog is no longer showing. The later "Second" invite in the same test then checks that a fresh invite still works after the failure.